The range task is supposed to export only rows whose value falls inside the configured range and that also pass every enabled filter. Today, a row whose value lies inside the range gets exported even when a filter such as filter A has rejected it. Range checks should narrow the output, never bring back rejected rows.

In RangeTask, when checkRange is on and the value lies between rangeMin and rangeMax inclusive, the code sets bPass to true and then clears it only if breakFlag is nonzero. That assignment overwrites whatever bPass already holds, so a rejection recorded earlier, probably by the filter A check, is thrown away. The range check should only be able to veto a row, so I will drop the unconditional assignment and keep the breakFlag override. I am not rewriting the branch around a combined boolean because the existing structure already expresses the veto cleanly. One thing I still need to check is that bPass starts out true for each row when no filter is enabled. If it does not, in-range rows with no filters would start being dropped.

The test pins this down. It uses a survey whose only nonzero value is 50, inside a 10 to 100 range, with useFilterA on and filterAPassed false. After processEvents runs, the RowWriter should hold zero rows.